The fragments that implement BaseToolbar each name the parameters of toolbarCustom and its sibling hooks differently. In SocialProfileFragment, for example, they are isFAB, fabBadge, cartItemCount and pageType, which say nothing about what the arguments do. I want every override to use one consistent, meaningful set of names that matches BaseToolbar, so the toolbar code is readable and Kotlin named arguments stay reliable.

SocialProfileFragment overrides toolbarCustom with names that look inherited from other screens: activity, supportActionBar, isNetworkAvailable, defaultColor, isFAB, navSuperMenuName, textAppBar, isSplash, fabBadge, cartItemCount, hidePostedFeedback, pageType, contentReference and infoPageId. The body only forwards all fifteen arguments, in order, to super<BaseToolbar>.toolbarCustom. Behaviour is fine, but the names mislead. A Boolean called isNetworkAvailable is actually whether the back button shows. Kotlin also warns when an override renames a parameter, and named-argument calls resolve against the declared names, so divergent names are a real hazard. I'll rename them to the shared vocabulary: context, actionBar, showBack, backButton, showTitle, title, titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow and profileId. This should probably match BaseToolbar's own declaration, which I still need to check.

Types and argument order stay exactly the same, so this is purely a rename with no runtime effect. Other fragments get the same treatment across changeTitle, changePageType, changeBackButton and changeFollowButton. Where an override deliberately passes null for the back drawable or always returns true, I keep that behaviour unchanged. A compile without override-name warnings is the main check. Existing toolbar UI tests should pass untouched.